In the accept-quote list, the accept button on a row shows "已接受" and stops responding once an accepted quotation has occupied that row. When the list scrolls and the row is reused for a quotation that has not been accepted, the button still reads "已接受" and cannot be tapped. Non-accepted quotations should always show the normal, tappable accept button.

Right now onBindViewHolder looks at the quotation status at the bound position. When it equals 2, it sets btnAccept's text to "已接受" and makes the button non-clickable. Nothing handles any other status. RecyclerView recycles ViewHolders, so a holder that once showed an accepted quotation keeps that text and that disabled state when it is rebound to a different quotation. That is why the wrong label and the dead button show up after scrolling.

The fix is the usual one: bind both branches so every bind fully sets the button's state. In the other branch I need to restore the original label. I don't want to hardcode a string that may drift from the layout, so I'll read btnAccept.getText() once in the ViewHolder constructor, before any bind has changed it, and keep it on the holder as the default. I then reset clickable to true. The setPosition-based marking further down stays as it is and still runs after this block, so it should probably be checked that it doesn't also leave state behind on reused holders. A test should bind an accepted quotation, rebind the same holder to one with another status, and check that the text is back to the default and the button is clickable.